SubjectwiseDashboardFragment still points at types that have moved or been renamed in the ongoing package cleanup. These are the old application class, the SelvoLia view model under its bare `selvolia` package, and the `TaskState` class used for loading states. The fragment should build against the current locations and names and keep behaving exactly as before. The view models it gets must keep their scopes, and the retry spinner must still show at once. Nothing a user sees should change.

Right now the fragment imports `application.MainApplication`, `selvolia.SelvoLiaViewModel` and `state.TaskState`. In the setup code it builds `videoDownloadViewModel` through `AppViewModelFactory(MainApplication.getInstance())`, scoped to the fragment so that download state is not shared with sibling fragments. The SelvoLia view model comes from the activity. `retry()` puts `TaskState("loading")` straight into `viewModel.taskState` so the spinner shows before the reload starts. The same cleanup is moving other classes too. The notes fragment, for example, now imports its view models from `app.aldero` and `app.course.ui`. So these three references in this file are probably stale, and the file will not compile.

I will point each reference at its current home. The application instance comes from `com.dornerio.tbapp.TBApplication`, the view model from `app.selvolia.SelvoLiaViewModel`, and the loading state from `app.loadstate.LoadState`. I could keep aliases or small shims under the old names, but that would leave two names for one thing and only put off the cleanup. The call sites stay as they are apart from the names. The provider scopes stay the same: the activity for SelvoLia, and this fragment for video downloads.

Some things need a check first. `LoadState` must take a single string the way `TaskState` did, and it must treat "loading" the same way. Also, `viewModel.taskState` must now be typed as `LoadState`, or the assignment will not compile. `TBApplication.getInstance()` must return something `AppViewModelFactory` accepts. A build is the main test. After that I would check that calling retry on an empty list shows the spinner at once, and that two sibling fragments still get separate download view models.